Every REST controller test repeats the same admin login in a @BeforeEach, along with its own unchecked cast to pull the list out of a reply. The shared setup and reply unwrapping should live in one place, so each test carries only its own requests and checks.

Right now the syslog test on the /netas surface extends ArenaTestBase. It keeps a private token field and fills it in a @BeforeEach by calling login("admin", "admin"). Its get helper takes the Map body and casts the "result" entry to a list under @SuppressWarnings("unchecked"). The events, mapping and dashboard tests, on both /netas and /data, copy this almost line for line. One difference is that /data returns a bare list while /netas wraps it in "result". GroupRestControllerTest even has its own rows helper.

I'd rather have a common admin base class that holds the token, logs in before each test, and offers typed helpers: result for the /netas wrapper, list for /data. That is better than leaving the cast in each file, because the unchecked suppression then sits in one spot. Here the change is small. The test extends the new base, drops the login and the field, and get delegates to result(PATH + path, token). The body helper stays for tests that read status or message. A passing suite is enough check, but the base class needs a look to make sure result handles a missing "result" the same way the old cast did.